The list adapters use selection names that do not fit what they do. VideoListAdapter and StyleAdapter keep their ticked row in a field and method named after "BG theme", though neither adapter deals with background themes. The effect, frame and colour adapters clear their selection through a method called changeimg, which says nothing about clearing. I want these names to describe what they do, so that readers and callers in the activities are not misled about what gets selected or reset. Behaviour must not change.

In VideoListAdapter, the tick position lives in selectedBGThemePosition and starts at -1. onBindViewHolder compares each row against it to pick check_box or uncheck. A click calls updateSelectedBGTheme(position), which saves the old position, stores the new one and calls notifyItemChanged on both rows. StyleAdapter uses the same names and pattern, except that its field starts at 0 and it toggles doneImageView instead. None of this has anything to do with background themes. The name probably comes from copying the code between adapters. I am renaming the field to selectedPosition and the method to updateSelectedPosition. The plain name fits both adapters and avoids inventing something domain-specific for videos or fonts. The method parameter shadows the field, so both must be renamed together, and the bare reference in the second notifyItemChanged has to end up pointing at the parameter. Even so, it would read the same value either way, since the field has just been set to the parameter.

The same cleanup covers changeimg in EffectListAdapter, PhotoFrameListAdapter and ColorAdapter. It becomes clearSelection, since it sets position to -1 and calls notifyDataSetChanged. Every caller must follow: NameOnCakeListActivity (the colour picker's ok handler and the font row click) and PhotoFrameActivity (the clear-effect button and onFrameItemClicked). The doc comments that mention the old name need updating too. A quick search for other callers is still worth doing. A test should check that tapping a row moves the tick and clears it from the previous row, that the initial states stay -1 and 0, and that clearSelection leaves no row ticked.